The custom-by-picture screen's layout and binding have been renamed. The binding class is now OrderDetailBinding5, and the picture list view is now exposed as recyclerView. The runnable that adds a picture still uses the old view name, so it no longer compiles. It needs to use the new binding names and keep working exactly as before.

The add-picture runnable reaches into owner.mBinding.rvCustomByPictureDesignPicture three times. First it reads the CustomByPictureMediaAdapter's maxMediaCount and raises it by one. Then it calls notifyDataSetChanged. It only does this after adding a type 0 CustomByPictureMediaBean with an empty second path, and only while pictureMedia holds fewer than 8 items. The activity now binds OrderDetailBinding5, and the same RecyclerView is exposed as recyclerView, so the old accessor is gone. The fix is to point every reference at mBinding.recyclerView. The fewer-than-8 guard, the safe casts and the increment logic stay exactly as they are.

I'll do this as a straight rename rather than caching the adapter in a local. That keeps the edit in step with the sibling AddPictureAndMarkRunnable, which gets the same substitution. I still need to check any other users of the old field name across the project. A test should confirm that adding a picture under the limit appends one entry and bumps maxMediaCount by one.